The entity, view-model and dialog classes this switch lambda depends on now use names that say what they hold. Product pricing fields describe consignment (consignor, consignment price, cost price, unit type), not promotions. Update and licence state flags are named for what they track, and the dialog content and icon helpers have been regrouped. This file still uses the old names, so it no longer builds, and where it does read it describes consignment data as a "promo". It should compile against the renamed API and keep the same behaviour in the update dialog, the licence dialog, the contact card and the add-to-cart path.

This lambda dispatches on a case index. Its cases cover the app-update buttons, the licence dialog's dismiss button, the support contact card, the defect-return FAB, a sales filter screen and the cart's add-or-update step. Every branch reaches into another class for a field or a composable. The update branch reads readyToInstall, downloading and mandatory. The licence branch reads loading. The contact card pulls icon and button content from DialogContents and the icon from WhatsAppIcons. The cart case reads promoName, promoPrice, promoActive, purchasePrice, unit and code from ProductEntity.

The problem is that those names no longer exist. The product fields are now consignorName, consignmentPrice, isConsignment, costPrice and unitType. The update state exposes needsInstallPermission and isDownloading, the update response exposes forceUpdate, and the licence state exposes isSubmitting. The composable content that lived in DialogContents now lives as separate members on AppDialogsKt: the icon badge, the update and "later" button content, the close content, and the copy and chat/email button content. ComposeLambda2 replaces UpdateButtonContent. The envelope icon is reached through envelopeIcon(). The screen helpers were renamed too: salesFilterBar is now TransactionHistory, and CartViewModel.setQuantity is now updateQuantity. Case 10 now casts its receiver to MainViewModel rather than ProductViewModel.

I am repointing each reference and leaving the logic alone. No wrapper or alias keeps the old names alive, because leaving "promo" wording around consignment data is exactly the confusion the rename removes. The comments need the same care. In the update branch, the priority note now says the install-permission button wins when a state both needs the permission and is downloading. In the cart, the note says that when isConsignment is false the consignment price is stored as 0 and the consignor as an empty string. I also keep the local name promoActive in the new-item branch. That is only a local; renaming it is optional.

One spot needs a closer look. The sixth argument of the CartItem constructor used to be productEntity.code and becomes productEntity.imagePath. That is a different field, not a renamed one, so I need to check what that CartItem slot actually holds and confirm imagePath is the right source. The ClearFormAction call now casts its three states to runtime.MutableState explicitly, probably because its constructor signature tightened. That cast should be checked against the slot types. The transaction-log screen elsewhere is also renamed to transactionLogScreen, and other callers of the moved dialog members may still need updating.

Edge cases to preserve: the install-permission button is passed false as its enabled flag, while the other update button is passed !isDownloading. The "later" button appears only when the update is not forced and no download is running. The licence close button is disabled while isSubmitting. In the cart, an existing line is copied with fresh price, stock, cost price and unit, and a new line is appended. A zero quantity goes through updateQuantity with 0.0. Running out of stock shows "Stok " + name + " habis". Whatever path returns normally, mutableState7 is cleared.

Tests should pin the cart behaviour first, since it touches the renamed data fields. Adding a product with isConsignment false should store a 0 consignment price and an empty consignor. With it true, both should be copied from the product. An existing cart line should refresh its price, stock, costPrice and unitType, and a zero quantity should remove or zero the line. For the dialogs, a test should check that the later button is hidden when forceUpdate or isDownloading is set, and that the close button is disabled while isSubmitting.